When the desktop floating widget's data request fails, the JavaScript caller gets confusing results: it can be told "success" and then also receive "fail" through the success channel. Failures should reach the caller once, through the error callback, so scripts can handle them.

Today WidgetEntity keeps a DesktopWidget reference, and WidgetWindowManager uses it in its failure branch. In that catch it calls success with an OK "success" result when a handler is set, then always calls success again with an ERROR "fail" result. So one failed update can fire two callbacks, and the failure still goes out through the success path. I want the failure branch to send a single error(...) call with "fail" and to drop the OK call. To make that possible, the entity should hold the plugin type from com.fenreren.tianyi.plugin.widget, WidgetPlugin, which probably provides both success and error taking a PluginResult and a callback.

I am changing the field, getter and setter types together. Every caller of setWidgetPlugin still needs a look, so that what it passes fits the new type. handleResult with an empty JSONObject should still run before the error is reported. A test should drive DesktopWidget update through the bridge. When the interface call fails, the caller should get "fail" as an error and never a stray "success".